The one-shot LiveData event class in core functional is named `SingleLiveEvent2`. It sits next to `SingleLiveEvent`, and the suffix says nothing about how the two differ. That makes it hard to pick the right one in a new view model, and call sites read poorly. Give it a name that describes its behaviour, and update every view model that uses it. Runtime behaviour must stay exactly the same.

`SingleLiveEvent2` is a `MutableLiveData` subclass whose KDoc says only one observer is notified, and it keeps a flag tracking whether the active observer has read the data. Both it and the plain `SingleLiveEvent` are imported side by side in places such as `ClassListViewModel` and `UpcomingClassesViewModel`, so the "2" is the only hint a reader gets. Here the class becomes `ClearableSingleLiveEvent`, which points at the read/cleared tracking that sets it apart. I keep it in the same package so the only thing that changes at each call site is the identifier. I'm renaming rather than merging it into `SingleLiveEvent`, because their semantics probably differ, and a merge would change behaviour in many view models at once.

In this review-details view model, only the import and the types of `actionEvents` and `messageEvents` change. The public `actionState` and `messageState` stay typed as `LiveData`, so fragments observing them need no edits. Every other user has to switch over too: spot reservation, promo, home class, POS services, add-to-calendar and others. I also still need to check tests and any remaining references, such as comments or KDoc links. A successful compile of all modules is the main check. Existing view-model tests should pass unchanged, confirming that events are still delivered once.